Several dialogs, PassWordDialog among them, keep their owner frame in a field misspelled "parant". It reads like a typo, is hard to search for, and is inconsistent. It should be spelled correctly everywhere, with no change in behaviour.

PassWordDialog stores the owner Frame in a private field called parant. It sets the field in the constructor and uses it in three places: two close actions and the success path after the password check. Each of them hides the dialog, repaints the owner and disposes. The misspelling is not local to this class. The same field name shows up in ResetHyczDialog, SalesQueryDialog, CashledgerDialog, OtherDialog, OptionServerIPDialog and QueryLocalDataDialog. In ResetHyczDialog it is also the constructor parameter name.

The field is private in every case, so I can rename it class by class with no ripple outside each file. I'll rename it in all of those dialogs together so that a search for the misspelling comes up empty. A shadowing check matters in ResetHyczDialog: there the parameter and the field both become parent, so the existing this.parent assignment must stay qualified. Nothing functional changes. Compiling the project and running a quick smoke test that the dialogs still close and repaint their owner is enough.